Filtering a PostGIS table on a boolean column fails. An attribute filter such as "open equals false" is turned into SQL that compares the boolean column with the 1 or 0 that other databases accept, and PostgreSQL has no boolean = integer comparison. Searches on boolean attributes therefore cannot be used against PostGIS sources. Such a filter should return the matching rows, as it does elsewhere. A test against a real PostGIS table should show that the comparison on a boolean column works.

The PostGIS filter translator extends SpatialFilterToSQL and only overrides identifier quoting and the geometry-related parts. Attribute values in a comparison go through the inherited toSQL(IAttributeValue, ITableMetadata). For a boolean value that method produces the 1 or 0 form, which suits databases that store booleans as numbers. PostgreSQL has a real boolean type and rejects comparing it with an integer, so the filter breaks as soon as it runs.

I would rather not change the shared base method. Other JDBC dialects probably depend on the numeric form, and the difference belongs to PostgreSQL alone. So I override toSQL in PostGISFilterToSQL. When value.getDataType() is AttributeType.BOOLEAN, it returns a single bound parameter built from new AllType(value.getBoolean()). Every other type still goes to super.toSQL, so nothing else changes. Binding a Java boolean lets the driver send a real boolean, which is better than writing true or false into the SQL as text. I still need to check that JDBCBoundParameter binds an AllType boolean with setBoolean or something equivalent and not as an integer. I am leaving tableMetadata unused in the boolean branch, since the value's own type decides the result.

The test in PostGISDataProviderTest has to use a real boolean column. It recreates a midev_ports table with a varchar primary key and a boolean column, inserts Oslo as true and Lima as false, and searches for open equal to false with a FilterSearch on an AttributeFilter using ComparisonOperator.EQUAL and AllType(false). It then checks that the first row is Lima. Filtering on false, not true, makes sure the value is not simply ignored or treated as true. The cursor is disposed afterwards.